The word and learning-progress repositories now expose their counts and word lists under different names, and some are now properties rather than methods. The education menu use case still calls the old members, so it no longer builds against them. It needs to read the same data through the repositories' current API. Daily goals, task locking, the training task list and topic info must come out exactly as before. These numbers drive what the learner sees on the menu each day, so even a small semantic slip would quietly change their plan.

This use case builds the daily learning plan and the training menu from repository counts, the daily goal setting and feature availability checks. In `createLearnPlanForToday` it first prepares progress, then reads the last visit. Only when `learnWordsGoal` is still 0 does it compute the goals. The learn goal is the repetition count capped at `MAX_WORDS_LEARN`. The hard-words and train goals are all-or-nothing against `dailyGoal`. The words-in-sentences goal is `(dailyGoal / 4)` times 4 or 6, depending on whether the trained-known count is below 6. The task list, the words-in-sentences lock and the topic info all pull further counts from `wordRepository` and `learningProgressRepository`, with `blockingGet()` or through a `Single.zip`.

The repositories have moved to a new vocabulary, so every one of these call sites points at a member that is gone or renamed. The mapping I am working to is this. Progress preparation becomes `getProgressCount()`. Repetition count becomes `learnedCount`, problem-words count becomes `reviewCount`, words-for-train count becomes `errorCount`, and trained-known count becomes `newWordsCount`. Today's learned words become `allLearnedWords`, and the repeated-words count becomes `dueCount`. On the topic side, `getWordsCountForTopic` becomes `getTopicWordCount`, `getKnownWordsCountForTopic` becomes `getTopicRepeatCount`, and `getTopicLearnedCount` becomes `getKnownCountByTopic`. Several of these now read as properties, not function calls. I keep `blockingGet()` on each one that already had it, since those still hand back Singles.

I want a pure rename at the call sites. I don't want to rework the threading or replace the blocking gets with a zip of Singles, even though the blocking style is clumsy. Restructuring the chain would mix a behavioural change into what should be mechanical, and the existing comments on which thread this runs on depend on the current shape. So the surrounding logic stays as it is: the cap, the all-or-nothing rule, the integer division, the `MIN_WORDS_FOR_TASK` thresholds and the fixed task order.

Some new names read differently from the old ones, and I should check each against its repository before trusting the mapping. `getProgressCount()` is still used as a Completable in front of `andThen`. That is unusual for something called a count, so I need to confirm it still does the preparation work and is not a plain query. `allLearnedWords` sounds broader than "today's learned words". If it really returns every learned word, the repeat task would show up on days with nothing learned, so I need to look at its query. The same goes for `errorCount` against the train count and `reviewCount` against the problem-words count. The names suggest different sets, so I need to verify that the underlying queries are the same.

Nothing else in this class should need to change. The lambda argument names in `getTopicInfo` (`repeat`, `list`, `progress`) stay in the same order, so the zip still lines up. Callers of the use case are untouched because its public signatures do not change.

Tests should pin the arithmetic with stubbed repositories. With 75 words due for repetition, the learn goal should be 60, as the comment states. With a daily goal of 10 and 7 review words, the hard-words goal should be 0, not 7. With AI checking available and a daily goal of 10, the words-in-sentences goal should be 8 or 12 around the six-word boundary, and a daily goal below 4 should give 0. The task list should always start with new words, add repeat only when the learned list is non-empty, and keep the remaining order. Topic info should map the word count, the known count and the repeat count into the right fields.